Two problems with folder sharing. First, after I share a folder and return to the main screen, the folder row still looks unshared, and choosing Share again opens the screens as if the folder had no share. Second, removing one contact from a folder's share changes the privileges of the contacts who remain: they all get the removed contact's privilege string. The main list should reflect a share as soon as it is saved, and removing someone should leave everyone else's access as it was.

Today HomeActivity starts ShareFolderActicity with the folder's mShare value, and that value comes from the list already on screen. Nothing reloads that list when the user comes back. The row's share icon and the FOLDER_IS_SHARE extra therefore stay stale until a manual refresh. I'll remember in a field that the share screens were opened from the POPUP_SHARE case, and check it in onRestart. If it is set, I clear it and refresh the host fragment's current level. I'd rather not refresh on every restart, because that would reload after every unrelated screen. In removeShareContact, the post is built from the remaining baseContacts together with arrayList.get(0).mPriv, so every remaining contact gets the removed contact's privilege. I'll pass the remaining contacts in the argument that carries each contact's own privilege and leave the shared-privilege list empty. That the last argument of createPostToSubmitPermission really sends per-contact privileges still needs a check in RequestBuilder.

Tests should cover both problems. In ShareMailJobsTest, after a share is saved, call callActivityOnRestart on home and wait for the Photos row's imvShare to become visible. Then choose Share again and check that the contact screen lists only Bob. In the removal test, checking that Bob's key still exists is too weak. The test should check that SHAREGET still reports Bob with his own PRIV of DA after Carol is removed.